The category workouts list adapter no longer builds against the shared searchable list base class and the current view model. The base class now wants a BaseActivity and works with BaseRecyclerViewHolder rows, while the adapter still takes a plain AppCompatActivity and uses generic RecyclerView holders. The video request call and the request-state values it reacts to also no longer match what the repository and RequestState offer. The workouts screen should compile and behave as before: tapping a workout still marks it viewed on success and not viewed on failure.

Right now CategoryWorkoutsAdapter passes an AppCompatActivity up to SearchableAdapter. It overrides onCreateViewHolder and onBindViewHolder with RecyclerView.ViewHolder. SearchableAdapter is a RecyclerView.Adapter<BaseRecyclerViewHolder> whose constructor takes a BaseActivity, so neither the constructor call nor the overrides line up. The check for CategoriesOfflineActivity in onCreateViewHolder reads `activity`, and that only resolves now that the base class exposes `activity` as a public val instead of keeping it private. So I change the constructor parameter to BaseActivity and make both overrides use BaseRecyclerViewHolder. WorkoutCell is returned from onCreateViewHolder, so it probably already extends BaseRecyclerViewHolder; I should confirm that. The `holder as BaseRecyclerViewHolder` cast in onBindViewHolder becomes redundant. It does no harm, so I leave it alone.

The view model's repository is now a public val whose type is aliased to a favorite-video fetcher. So the row-click path, which replaces requestState and videosResponse with fresh MutableLiveData and then asks the repository for the video, has to call fetchVideos instead of requestVideo. The observer switches on RequestState.success and RequestState.failed in place of COMPLETED and ERROR. I take those names to be what RequestState and the fetcher declare now, but I still need to check both. The behaviour stays the same: success shows viewedIcon and hides notViewedIcon, failure does the reverse, and any other state leaves the icons untouched. The comment still talks about COMPLETED and ERROR, so it should be reworded to the new names.

I could keep AppCompatActivity and cast inside the adapter, but the base class fixes the type, and every caller is probably already a BaseActivity subclass anyway, since CategoryCardAdapter takes BaseActivity too. I also drop `private` from the adapter's repository, probably because other code in this round reads it. The recyclerTitle import brings in the new property-style extension on RecyclableElement, which the search code uses.

A test should check that the adapter can be built with a BaseActivity. It should check that the offline flag is true only for CategoriesOfflineActivity. And after a row tap it should check the icons: a success state makes the viewed icon visible and gone the other, a failed state does the opposite, and an intermediate state changes nothing.